The splash screen's skip countdown is built when the activity is constructed, so it uses whatever `time` holds at that point. The countdown should be created when the splash image actually appears, so it runs for the duration in effect then.

Right now `timer` is a field initialized inline with `new CountDownTimer(time, 1000)`. The duration is fixed at construction, before the splash data is loaded, and `timer.start()` is called later in the load callback right after Glide puts `startBean.getImage()` into `splash`. If `time` gets its real value after construction, probably from the loaded data or another setup step, the timer ignores it. It also depends on the field initializers running in a suitable order. The `onTick` and `onFinish` bodies that decrement `timeJis`, post message 1 and call `finish()` are fine and should stay as they are.

I'll keep `timer` as a plain field and move the anonymous subclass into a `newTimer()` factory. The callback then does `timer = newTimer().start()`, which works because `start()` returns the timer. I'm choosing a factory over resetting an existing instance because a `CountDownTimer`'s duration can't change after it is built. One result is that `timer` stays null until an image is shown. Any other use of `timer`, such as a cancel in the skip handler or in a lifecycle method, still needs a look for null handling. A test should check that the countdown length matches `time` as it is when the image is displayed, not as it was at construction.